Tapping the "learn more" link on the sync and team info screen misbehaves. Any touch on the text, even the start of a scroll or the press and the release, opens the browser, sometimes more than once. The link should open the page once, only on a real tap.

Right now textViewLearnMore has a View.OnTouchListener whose onTouch builds an ACTION_VIEW intent for the sync_and_team_learn_more_url string and calls startActivity. onTouch runs for every MotionEvent, and the event type is never checked. So a single tap sends at least a down and an up event, and a drag sends move events too, each one launching the browser. Returning false from onTouch doesn't help, because the intent has already started by then. That explains the duplicate launches, and the accidental ones during scrolling.

I could filter on MotionEvent.ACTION_UP inside the touch listener. But an OnClickListener already gives the proper tap semantics, including cancellation when the finger slides off, and keyboard or accessibility activation. So I'm switching to setOnClickListener with an onClick that starts the same intent. With that change MotionEvent is probably no longer used in this file, so its import needs a look. A test should check that one tap yields exactly one ACTION_VIEW intent carrying that URL.